The analytics managers have local names that read badly or mislead. In the Facebook analytics object, the JSON string built for "fb_content" sits in a local called "prepairContent" (misspelled) or "prepareContent", which is the same name as the helper function that produces it. The Sunrise manager calls its Product parameter "analyticsItem" and refers to the token event builder by an imperative "send…" name. I want these renamed so each name says what the value is. Nothing sent to Facebook or Sunrise should change, neither payloads nor event names.

In FacebookAnalManager, the wishlist, add-to-cart, checkout and purchase paths all build the "fb_content" string by calling prepareContent. They store the result in a local that is named either prepairContent or prepareContent, and then pass it to putString. When a local shares its name with the function that fills it, a reader has to stop and check which one a given line refers to, and the misspelling makes that worse. I'll name the local content in all four places. The helper itself only assigns its joinToString result to contentsString and returns it, so it can just return the expression. The JSON format stays the same. So do the fixed "1.0" quantity for single products and the "[]" fallback for null purchase items.

A global rename of the identifier would hit the function too, so the locals have to be changed one at a time. I'm deliberately keeping the null-id behaviour the comments describe, where the id becomes the text "null". Fixing that would change payloads, and this work is naming only.

In SunriseManager, logRecommendedProductSeen and logRecommendedProductClicked take a Product but call it analyticsItem, so I'll rename that parameter to product. sendToken calls sendFirebaseMessagingToken, which builds an event rather than sending anything, so it becomes firebaseMessagingTokenEvent. That builder is defined elsewhere. Its declaration and every other caller have to be renamed at the same time, and I still need to look at where those are. If any Kotlin callers pass analyticsItem as a named argument, they need updating as well.

There is no behaviour to pin down beyond what already exists. Still, a test of prepareContent's output for an empty list and a two-item list would guard the "fb_content" format, and the project has to compile with the renamed builder.